The loading fish dialog keeps its fish animation running after the dialog has been dismissed. The swim timer keeps firing every 50 ms behind the fair scene, wasting work. Once the dialog stops, the fish should stop turning.

Right now initData creates a Timer as a local variable and schedules MyFishTask at a 50 ms period with no delay. Nothing keeps a reference to it, so onStop has nothing to cancel, and its body only calls super.onStop(). The task keeps running after the dialog hides, for as long as the process lives. It probably keeps rotating the fish view and keeps the dialog and activity reachable.

I'll promote the timer to a field, assign it in initData, and call timer.cancel() in onStop after super.onStop(). I'm choosing onStop over dismiss because onStop is where the dialog stops being visible, and the override is already there, calling only super.onStop(). One edge case is onStop running before initData has created the timer, which would mean a null field. That probably can't happen if initData runs during construction or creation, but I should confirm the order. A test should capture the fish child's rotation after the dialog hides, wait, and assert that the rotation has not changed.